On the personal statistics screen, a failed monthly statistics request leaves the loading indicator spinning forever, because it is only hidden on success. Also, tapping reset clears hospital, doctors and technician but keeps the previously chosen brand, so later queries still filter by it. Reset should clear every filter, and loading should always end.

Right now the month statistics call in StatisticsViewModel shows loading in doOnSubscribe and hides it only in onSuccess. onFailure just toasts the errMessage, so any network or server error leaves the spinner up. The smallest fix is to call showLoading(false) in onFailure as well, and to update the comment that claims loading is hidden only in onSuccess. Hiding it in a shared terminal hook would also work, but it would differ from how the rest of the class handles loading. Other requests in the file probably need the same check. I'll have a look at them separately.

reset(view) nulls hospitalBean, clears doctors and nulls technicistBean, but it leaves selectedTreeNodes and brandNode as they are. I'll clear selectedTreeNodes and set brandNode to null, and add brand selection to its KDoc. resetEvent observers should redraw the brand view. Tests should check that loading turns false after a failed request, and that brandNode is null and selectedTreeNodes is empty after reset.